Several fragment helpers reach their host activity through a method named `i()`, and some lifecycle overrides use one-letter names such as `d()`. What these calls do is unclear from the name. Readers cannot follow the cache and refresh flow on the main screen without guessing. The code should use the standard Android fragment calls so it is readable and behaves the same as before.

`MainDataParser.run()` runs off the main thread. It reads the "mainCach" preference through the fragment's host, compares it with the JSON array from the server, and posts `MainDataRefreshRunnable` to the UI thread when they match. When they differ, it removes and re-stores the cache, parses it with Gson and posts `MainDataUpdateRunnable`. Every one of those host lookups goes through `listener.fragment.i()`. The call evidently returns the activity, since `runOnUiThread` is called on it, but the name says nothing. I'll replace each use with `getActivity()`, the standard accessor, so no new helper is needed. I'll make the same change in `CacheLoadRunnable` and `MyLessonAllFragment`, where `d()` also becomes `onActivityCreated`.

The logic stays as it is. I still need to check whether anything else calls `i()` or the other short names, and whether `BaseFragment` still needs to declare them. `getActivity()` can return null once the fragment is detached, and this background runnable may finish after that point. That deserves a separate look, as `BalanceLoadTask` already checks `isAdded()`. A test should confirm that a matching cache triggers only the refresh path, and that a differing cache replaces the stored value and triggers the update path.